The online appointment screen breaks on some server answers. If number verification returns no free dates, the screen crashes. If a date comes back with an empty slot list, it crashes too. If a date has no slot list at all, the slot spinner keeps showing the previous date's slots, and the slot picked for that earlier date can still be submitted. The screen should show just the placeholder when there are no dates or slots, and a date without slots should clear the chosen slot. Separately, the progress dialog should be fully dismissed after each request, not merely hidden.

In `InitDateSpinners` I store the incoming list in `mDateList`. I then check `mDateList.get(0).getDate() != null` to decide whether to insert a placeholder `Date` at index 0. An empty list throws at `get(0)`, and the method's own comment admits this. The date spinner's selection listener does the same with slots. When `mSlotList` is non-null, it reads `mSlotList.get(0).getSlot()`, so an empty `slots` array crashes it as well. When `getSlots()` returns null, nothing happens: the slot spinner keeps the adapter from the previously selected date. `mSelectedSlot` probably also keeps its value, which would let the submit path send a slot that belongs to another date.

The fix for both placeholder checks is the same. The placeholder goes in when the list is empty or when its first entry has a value. An empty dates list then ends up with only the placeholder, so the date spinner count is 1. I prefer this to returning early or skipping the adapter. The spinner keeps a consistent shape, and position i still equals list index i, which the rest of the listener relies on. For a date whose slot list is null, I mirror what the listener already does on the placeholder branch. I set the slot spinner's adapter to null and also clear `mSelectedSlot`. Then submit validation should refuse the form instead of posting a stale slot. I still need to check that the submit path treats a null `mSelectedSlot` as invalid and shows "Please Fill Valid Data..!".

An edge case is a dates list whose first element already has a null date. It is treated as an existing placeholder and not doubled, and that stays as is. The listener mutates `mSlotList` in place. It is the same list object the `Date` holds, so reselecting a date must not add a second placeholder. The non-null check on the first slot already covers that once the placeholder is there.

The `pdia.hide()` calls in the verify and booking callbacks, success and failure, should become `dismiss()`. `hide()` leaves the dialog attached to the window, which can leak once the activity goes away. It also means a later `show()` only reuses a half-alive dialog. Other screens use the same pattern and get the same treatment: track status, contact us, Facebook login, fitment locations. The fitment screen also cancels its in-flight call in `onDestroy`.

The test should verify a number whose answer has three dates: one with a slot, one with no `slots` key, and one with `"slots":[]`. It selects the first date and its slot, then switches to the date without slots. Submitting must then show the validation toast with no extra request, so the server request count stays at 2. The test then selects the empty-slots date and expects a slot spinner count of 1. A second verification answering `"dates":[]` should leave the date spinner with count 1 and no crash.